The method `getElapsedTime2` on `AppContext` is misleadingly named. It really returns the navigation engine's last-fix time, not an elapsed time. Callers such as the search location provider read it without seeing this. It should carry a name that states what it returns, so the code reads correctly.

Right now `AppContext` declares an abstract `getElapsedTime2`. `AppControllerImpl` implements it by calling `getNavigator(ltkContext).getLastFixTime()`. The name suggests some second elapsed-time counter, but the value is the time of the last location fix. The "2" suffix adds nothing, and reading the name gives the wrong idea of the semantics. I'll rename it to `getLastFixTime` so it matches the engine method it delegates to. I'm not keeping a deprecated alias, because the method is abstract on `AppContext`, and an alias would leave two names for one thing.

Several places have to move together: the abstract declaration, the override in `AppControllerImpl`, and the call in `SearchLocationProvider.requestLastLocation`, which discards the result anyway. The comment in `getNavigator` lists the methods that use `navigator` directly and expect `setContext` to have run, so it needs the new name too. Any other subclasses or callers of `AppContext` still need a search to confirm they are updated. Behaviour doesn't change. A test only needs to pin that `getLastFixTime` returns the navigator's last-fix value once a context is set.